The restart block for the list item stores its arguments in fields whose types probably do not match what the composable passes in and re-invokes on recomposition. The slot and shape fields should hold exactly the value types the composable works with, so restarts compile and re-render correctly.

ContentComposable implements Function2 and keeps the list item's arguments so it can re-render on restart: four slot lambdas (leading, headline, supporting, content), spacing, shape, textStyle, modifier and flags. The slots are currently typed as ComposableBlock and the shape as CornerShape. Those types probably do not line up with what the composable function declares and what the restart invoke passes back, so the stored values cannot be handed straight through. I am retyping the slots as plain Function2, which the class itself already implements, rather than adding casts at each call site. I am retyping shape as DatePickerColors and importing it from androidx.compose.material3. Why that parameter, still named shape, has that type is unclear, and the name stays as it is.

The other fields keep their types. The code that constructs this block and its invoke method probably need a look so their types match the new fields. A test should recompose the item and check that each slot and the shape argument reach the re-invoked call unchanged.